Two dashboard and connectivity problems need fixing. When the device-list request comes back with an empty body, the dashboard should keep the devices it already has stored instead of losing them. On phones that have no mobile data radio at all, the main screen, the settings screen, onboarding and the hotspot screen should still notice that Wi-Fi is disconnected and show the usual "No Internet available" warning. Today they may break or stay silent. Both cases are common on real devices and leave users with a confusing, empty or stuck app.

The dashboard fetches jsondata.php and refreshes the stored device rows from the answer. An empty reply probably gets treated as a valid list with nothing in it, so the stored rows are cleared. The handler needs to treat an empty body as a failed refresh and leave the database alone. The connectivity check is shared by several screens. It probably asks the ConnectivityManager for the mobile network info and dereferences it directly. On a Wi-Fi-only phone that info is null, so the check crashes or bails out before the dialog appears. Null mobile info should count the same as "not connected".

I would rather make the single network check tolerate null than add guards in each activity. MainActivity, Mysettings, OnboardhomeActivity and Showhotspot all rely on it, and fixing it in one place keeps them consistent. The empty-answer handling belongs where the device JSON is parsed, and it should not go through the path that wipes rows. I still need to check whether other callers of that parser expect an empty reply to clear data.

The first test seeds the owner's devices and has the backend return an empty string. It waits until jsondata.php has been requested twice, then gives late callbacks a second and drains the main looper, so any delayed delete would surface. It then asserts that getAllDataESP still returns both rows. The second test removes the mobile network info and marks Wi-Fi as disconnected. It then builds each of the four screens and asserts that an AlertDialog with exactly "No Internet available" was shown, naming the screen on failure. It resets the shown dialogs between screens so one screen's dialog cannot satisfy another's check.